Right-clicking a block while holding a celestial sword can fire its ability twice, because the server reports the click once for each hand. A single right click should fire the ability exactly once, so players don't get two projectiles or double effects.

Right now onPlayerInteract handles every PlayerInteractEvent it receives. A right click can arrive once for the main hand and once for the off hand. checkAndActivateSword reads getItemInMainHand on both calls, so the off-hand event still finds the sword and activates it a second time. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I prefer that to a per-tick debounce or checking which hand holds the sword, because the ability is defined by the main hand anyway. Events with no hand will also be ignored, which probably needs a quick look.

While I'm changing the signature, checkAndActivateSword will take the item as a parameter. The Q handler can then pass the dropped stack, which has already left the main hand, and the other callers pass the main-hand item as before. The test gives a player Phoenix-Talon, sends a RIGHT and then a RIGHT_BLOCK key event, and checks that exactly one Fireball exists in the world.